The home side menu doesn't work as a navigation drawer. Tapping lessons or the songbook leaves the user on the same screen with the drawer still open. The highlighted row does not follow navigation that happens elsewhere. Action rows such as settings, help, community, share and logout are treated as selectable destinations, when they should only start their action and leave the highlight where it is. A disabled action row should do nothing. With no target given, the drawer should open on lessons rather than the old home screen. The menu should move onto the drawer, adapter and logout-callback types the rest of the home screen now uses.

Today HomeSideMenuFragment is built on the old sidemenu types: a LogoutCallback host, a SideMenuAdapter fed by a SideMenuFragmentVC, and SideMenuItemBinding for the pressed state. A click goes straight to selectMenuItem. That asks the controller for a result, stores it in selectedPosition, and either refreshes the adapter on the next handler turn (-2), stops (-1), or marks the row pressed and queues pendingAction for the next qualifying layout pass. Nothing navigates, nothing closes the drawer, and nothing outside a click moves the selection. The layout-complete check also relies on the unclearly named M0() and N0().

I'm moving the fragment onto the newer pieces. LogoutCallbacks replaces the host interface, HomeSideMenuViewModel becomes the controller, MultiTypeAdapter is the list adapter with its source and listener, and ControlsBinding with its layout view carries the pressed state. The named-failure ClassCastException in onAttach stays, now naming LogoutCallbacks. The layout check switches to findFirstVisibleItemPosition and findLastVisibleItemPosition, so the rule is readable. It still requires the first visible index to be 0 or NO_POSITION and the item list to be at least as long as the visible span. The profile fragment receives the same callback, through its drawerCallback property.

For following navigation, I want the standard destination listener, not a replay of the back queue. SideMenuAction kind 0 now calls addOnDestinationChangedListener with a DrawerNavigationListener. That listener reports the current destination right away and every later change, and it calls selectMenuItem with the position for that destination. I post kind 0 through postOn only on the first emission, right after the adapter is created and wired. That way the registration happens once, never before the list exists. HomeActivity sets the view nav controller on the drawer so NavHostFragment.findNavController can resolve it from the side menu.

Click handling moves into onSideMenuItemClicked. A SECONDARY item runs SideMenuItemClick only when it is not disabled, then returns without touching the selection. Any other item goes through selectMenuItem. Only when selectedPosition ends up non-negative does it navigate: to selrovexFragment for the title_selrovex row, otherwise to lessonsFragment. It skips navigate when that destination is already current, and then closes the drawer with SideMenuAction kind 1. So the -1 and -2 results neither navigate nor close. The argument default becomes lessonsFragment to match the activity.

SideMenuAction and DrawerNavigationListener reach into the fragment, so listener, viewModel, vc, binding and selectMenuItem lose their private modifier. vc becomes nullable because the action code null-checks it. The fragment's own call sites use vc!!, since they run only after it is assigned. postAction is renamed postOn with the same post-to-handler behaviour. The divider inset is now read from a property of the side menu controller, and I still need to confirm it holds the value SideMenuDividerDecoration expects.

A test should pin these down:
- Tapping the songbook row from lessons navigates to selrovexFragment and closes the drawer.
- Tapping the row for the current destination closes the drawer without a second navigate.
- An enabled secondary row runs its action and the highlight stays put.
- A disabled secondary row does nothing.
- Navigating by other means moves the highlight to the matching row.
- With no argument the menu lands on lessons.